The favorites sync task, which copies the user's favorite ids from the local database to their record in the Firebase Realtime Database, is written against short, opaque names for null checks, database references, task objects and string replacement. Nobody can tell what it calls or which thread its callbacks run on. Neighbouring Firebase code already uses the named Kotlin and Firebase/Play Services APIs. This task should do the same, with identical behaviour: same data path, same stored map, same listeners, and errors still swallowed.

Today doInBackground reads the favorite ids from databaseHelper and null-checks them through calls like m.e and m.d. onPostExecute builds a HashMap of each id to itself as strings, so duplicate ids collapse into one entry. It then walks to users, then the e-mail with dots turned into dashes, then favorite. It writes the map and attaches a success and a failure listener. Each of those steps goes through an unclear name: r.i.d.z.h for the reference and its c method for child, e for the write, h0.y.a.u for the replacement, a cast to r.i.b.d.l.h0_2 for the task, and r.i.b.d.l.k.a for the executor. The logic is fine. It just can't be read, and it doesn't match the other Firebase helpers, which already use DatabaseReference, Task and Intrinsics.

I'll switch to the named equivalents. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. Navigation becomes DatabaseReference.child and the write becomes setValue, held as a Task<Void> with no cast. Listeners go on through addOnSuccessListener and addOnFailureListener. I'm assuming the executor was the main-thread one and will use TaskExecutors.MAIN_THREAD, but I should confirm that before relying on it. The dot-to-dash step becomes plain String.replace(".", "-"), which replaces every literal dot and is case-sensitive, like the old call's false flag, probably. The other helpers made the same choice, so I'm not pulling in StringsKt. SubscriptionLogListener.FIVE and FailureLogger.ERROR_LOGGER_5 stay the same, but they now need imports from the unnamed package, which the other helpers use too.

I'm not changing behaviour. The catch block still swallows every exception without logging, and the duplicate-collapsing map stays. Dropping the cast removes one way this could throw, a ClassCastException that the catch used to hide, so the failure path can only get quieter. An e-mail with several dots must have all of them replaced, not just the first, or the write lands on a different key. Other characters Firebase rejects in keys are not handled, either before or after. Other callers of the old names still need a look, and the listener classes must accept the named Task listener interfaces.

A test should use a fake repository whose database helper returns ids including a duplicate and whose e-mail has more than one dot. It should assert the write goes to users/<e-mail with every dot replaced by a dash>/favorite with a map of string id to the same string, and that both listeners are attached. It should also check that a null argument to doInBackground or onPostExecute fails the null check, and that an exception raised while building or writing the map still doesn't escape onPostExecute.